Several activities hold scratch string locals with opaque short names like incyu, which tell a reader nothing about their purpose and make the click handlers harder to follow. The goal is descriptive, consistent names for these throwaway values, with no change in behaviour.

In the click handler of QppfnuwmdrdlvfvrhontiqliveActivity, right after starting LgbxlolywtcbivomudflamjagActivity, a local named incyu holds a literal and calls replace('f', 'k') on it. The result is discarded, because String.replace returns a new string, so the line has no effect. The name incyu gives no hint of that. I'm renaming it to rawText, matching the name I'm using for the same kind of scratch literal in the other activities. That keeps a reader from hunting for a meaning that isn't there.

I'm keeping the literal and the discarded replace call exactly as they are. Removing or "fixing" them would go beyond a rename, and the goal here is no change in behaviour. The local is block-scoped inside the handler, so I should confirm that no other rawText is declared in the same scope before the SQLiteOpenHelper setup. A compile plus the existing behaviour staying the same is the only check needed. There is no new logic to test.